The ad request queue that loads ads ahead of time is wired to a different session store, notifier and request policy than the chained ad loader and loader factory use. Its run loop also only works with one concrete store class, which it casts to. As a result, an ad the queue loads in advance never reaches the place the chained loader looks for it, so every request loads from scratch. The queue should share the loader's config holder and request-building step. A successfully loaded ad should be kept under its request's key, and a failure should not stall the queue.

Right now `AdRequestQueue` holds a `SessionStore`, a `QueueNotifier` and a `RequestPolicy`. Its constructor gives the notifier a back reference by setting `listener` to a `ReferenceHolder`. In `startNextRequest`, when idle, it polls the oldest pending request and drops any whose key is null. It then casts `sessionProvider` to `DefaultSessionStore` and checks the store's `entries` under the store's lock, inside the queue's lock. A null polled request skips those checks and still starts a `RequestRunner`, with a `RequestCallback` reporting back. None of these types match what the chained loader and the loader factory now pass around: a `RequestConfigHolder` for ready ads and a creator that builds request components. So anything loaded ahead ends up somewhere nobody reads.

I'll retype the queue's three fields and its constructor to `RequestConfigHolder`, `TaskHolder2` and `AdRequestCreator<R, AdT>`. The back reference goes onto the notifier's `delegate` field. Pending entries become `QueuedRequest`, which carries the key and the `ValuePair` request. The cast now targets `RequestConfigHolder`, the declared type, so it is redundant. I'll keep it with its comment anyway, because the comment records the lock order: the store's lock is taken inside the queue's lock. Putting a store interface back would invite a second implementation that breaks that order, and nothing needs one.

The runner now reports to a `QueueCallback`. On success it puts a `RequestBuilder` into the holder under the request's key via `putReady`. On failure it logs the error. Either way it clears `currentTask`, sets `state` back to 1 and starts the next request. A null request makes the runner fail at once, so the queue keeps moving. The creator can also throw before any component is registered in `AdResultHolder`; that exception goes to `onFailure` instead of escaping the loop.

Other code has to follow: `RequestRunner`'s constructor, `LoaderComponents`, and the chain step that enqueues a request when no ready ad exists. Tests should check four things. A successful run leaves a ready entry under the key. A failed run resets the state and starts the next request. Null-key requests are skipped. And requests run oldest first, one at a time.